Network error callbacks across the app take a parameter typed with an unclear single-letter class from an unclear single-letter package. The video player in the About fragment is also driven through unclear methods and fields (`a`, `aa`). The code is hard to read and maintain. The callbacks should use the real OkHttp request type, and the About fragment should call the player's readable setup method and thumbnail view.

Every `OkHttpClientManager.ResultCallback` override of `onError` currently takes an `x` imported from `com.a.a`. Judging by the parameter names (`error`, `httpError`, `responseError`), this is probably the failed request handed back by the manager, which is OkHttp's `com.squareup.okhttp.Request`. I'll switch the import and the parameter type together in every caller. That only compiles if the `ResultCallback` declaration in `OkHttpClientManager` uses `Request` for that parameter too, so the manager needs a look and probably the same change. In the About fragment, `videoplayer.a(...)` and `videoplayer.aa` stand for the player's setup call and its thumbnail image view. I'll call `setUp` and `thumbImageView`, assuming the player class exposes them under those names.

The error bodies stay as they are. Renaming the types gives me a chance to check the fragment's null guard on `getActivity()`. The success path still calls `Glide.with(getActivity())`, which would fail if the fragment is detached, but that is outside this rename. The check here is that the project compiles with no `com.a.a` imports left. A test should confirm that an error still reaches `onError` with the request and that the About video loads its title and thumbnail.